In FunctionJob, the daily Quran reminder code computes its delay in a variable named for Friday. This reads like copy-paste from the Friday reminder and confuses anyone maintaining the scheduling. The delay should be named for the daily Quran reminder so the code says what it does.

In this block, broadcastCal comes from getDailyQuranCalendar(). The delay until then, broadcastCal.getTimeInMillis() minus current.getTimeInMillis(), goes into a local called milliSecondsForFriday. That value is passed to setExact on a JobRequest.Builder tagged DailyQuranAlarmJob.TAG_DAILY_QURAN_ALARM, with extras holding "scheduleExactJob" under the key "key". The name almost certainly comes from a Friday scheduling block reused as a template. Nothing here is Friday-specific, so the name is simply wrong and could send a reader looking for a weekday bug.

I'll rename the local to milliSecondsForDailyQuran and update its one use in setExact. The arithmetic, extras, tag and schedule() call all stay as they are, so runtime behaviour does not change. The variable is local, so no callers are affected. Other methods in the class probably have similar copied names and need a look, but that is separate. No new test is needed; existing scheduling tests, if any, should still pass unchanged.